The edit-information screen no longer compiles now that the shared base classes, network beans, callbacks, view model and adapter it uses have been converted to Kotlin with generic types. Its override of bindActivityForMvvmIfShould, the raw RspBean, the untyped IModelCallBack, the casts on picker data and the old item-click setter all fail. The screen needs to build against the new APIs and behave exactly as it does today: same pickers, same toasts, same profile-tips check on back, and the same click handling for each row.

Today the activity overrides bindActivityForMvvmIfShould with an empty body. It reads responses as a raw RspBean and force-casts picker payloads to MutableList<*> and MutableList<MutableList<*>?>. It passes an untyped IModelCallBack whose onSuccess takes Any?, and it registers row clicks through adapter?.setOnItemClick. All of this was written against the earlier untyped forms of those types. After the conversion, each of these spots is a compile error or a cast the compiler rejects.

BaseMvvmActivity probably no longer declares bindActivityForMvvmIfShould, so the override modifier is now an error. I could delete the method outright. Dropping only the modifier is the smallest step, and it leaves no dangling reference in case anything else in the module calls it by name, so I keep it as a plain empty function. RspBean is generic now, so the response observer casts to RspBean<*>? instead. The null check that shows common_operate_fail_toast stays exactly where it is.

The picker LiveData in the view model is probably typed now, with the second and third elements already matching what SingleOptionsPickerView.show and CityOptionPickerView.show expect. The list casts are then redundant at best and mismatched at worst, so I pass pair.second and pair.third through directly. I still need to check that the declared element types really match those picker signatures, because this could otherwise become a silent variance problem. IModelCallBack is generic too. The profile-tips callback becomes IModelCallBack<Boolean> with onSuccess(model: Boolean?), and its body stays as it is.

The adapter is now Kotlin and exposes onItemClick as a property rather than a Java-style setter. I could convert the call to a SAM-style assignment and rewrite the body. However, the lambda probably uses return@setOnItemClick to exit early for some rows. So I assign a lambda labelled setOnItemClick@, which keeps every existing labelled return valid without touching the body. Inside the AUDIO branch there is a nested when whose subject is probably now an enum, sealed or Boolean type. Kotlin requires such a when to be exhaustive, so it gets an empty else branch. That preserves today's behaviour: unmatched cases do nothing.

Other files have to move in step, and they already do. The view model compares against AUDIO.value and the other constants instead of getValue(). The audio-signature dialog now takes Pair<String, RspBean<RspUserUpdate>?> and closes on a non-null second element. The home page activity switches to getter calls for its LiveData, showAlbumPhotos and showFeedPictures, and onFailure on IImageResult. Any remaining callers of the old adapter setter or of the untyped callback elsewhere in the module still need a look.

Compiling the module is the first check. Beyond that, a test should confirm several things. A null response still shows the failure toast. Picking an unchanged single option sends no update. Both city-style pickers forward the chosen string to updateUserExtra with the row's type. Tapping each row type still routes to the same handler and sets clickedIndex to the tapped position. The back press still consults reqTaskProfileTips before finishing. It is also worth confirming that the empty else in the audio branch leaves unmatched cases doing nothing.